In the device tabs, deleting a target always moves the selection back to the first row, even when another target has just taken the deleted one's place in the list. Someone working down a long list loses their position after every delete. Passwords also need to survive exactly as typed. A password with leading, trailing or inner spaces, entered for a management console target, must come back unchanged from the saved configuration. Both behaviours should be pinned by UI tests so they do not regress.

Today the panel's delete action calls processDeleteTargetSystemButton, requests focus on targetSystemsList, and then unconditionally calls setSelectedIndex(0). The comment there says this happens whatever the dialog outcome and replaces any selection the handler made. So if the handler selects the row that slid into the deleted slot, that choice is thrown away and the first row wins. In the panel I'll make the fallback conditional: select row 0 only when getSelectedIndex() is -1. I'm not dropping the call entirely, because a list with no selection after a delete is worse than landing on the first row. The same comment still holds for an empty list, since JList ignores an index past the end. I also still need to confirm that processDeleteTargetSystemButton really selects the row at the deleted index, because the new test relies on that.

For the test in this file, I'll add three targets on the "DS6000 / DS8000" tab (127.0.0.21, .22 and .23) and delete the middle one. Then I'll assert that the selected value's host is 127.0.0.23. The selection has to be read on the event thread, so I'll use SwingUtilities.invokeAndWait with a one-element array to carry the result out. Cleanup of .21 and .23 goes in a finally block so a failure doesn't leave targets behind for later tests.

Adding a target through the New dialog is already spelled out inline in bladeCenterChassisManagementModule. That means finding the tab, pressing "New...", filling hostField, userField and passwordField, pressing OK, and waiting for the host to appear. The new tests need the same steps with a different tab, address and password. I'll pull them into a static helper, addTarget(tabTitle, address, password), that always uses user admin and returns the tab's JList. The BladeCenter test will then call it. The dialog title follows the pattern "New " plus the tab title plus " target", so the helper can build it.

For passwords, the test adds a target on the "Management console (HMC / SDMC)" tab with the password " p w ". It then reads system/config/mc_ip.cfg under MdcFixture.ROOT, finds the line starting with "127.0.0.21,", and parses it back through MCTarget.getTarget. The check is that getPassword() equals the original string, spaces included. This tests the full round trip through the dialog, the controller and the file, not just one layer. Where spaces are currently lost still needs a look; it is probably in the dialog's field handling or in how the config line is written or parsed. Reusing 127.0.0.21 here is fine, because each tab keeps its own target list and this test removes its target in finally.

A few nearby things in the panel get tidied at the same time. The focus label is added with its GridBagConstraints. The edit path now refuses the change when targetController.replaceTargetSystem returns false, not only when another row already has that host, and the controller is updated before the row is replaced. The modal dialog is disposed after setVisible returns. Clearing the selection after the test-all path uses clearSelection instead of setSelectedIndex(-1).

The tests should pin two things. First, after a middle delete the selection is exactly the following target, not the first row. Second, a password with spaces at both ends and in the middle reads back identical from the stored configuration. Both go through the real Swing UI via SwingDriver, the way the other tests in this class work.